In the category row, scrolling to the end before the first page of products has arrived can crash, because the loaded result is read before it exists. Also, when a later page comes back empty, the whole row disappears and takes the already-loaded items with it. Loading should never crash, and products already shown should stay visible.

The scroll listener in CategoryLayout decides whether to fetch the next page by checking productListresult.getFullListSize() > page*pageSize. productListresult is only set once a response arrives, so a scroll event that fires before the first response reaches a null. I'll guard that check with a null test. That is the same fix two other paginated screens (NotiFragment, VODDetailFragment) get. It is simpler than disabling the listener until the first load, and a null result just means "don't load yet."

The second problem is in the response handler. An empty page calls hidden(), which sets view to GONE whatever productList already holds. On page 2 or later that hides items the user was looking at. I could check the page number at the call site, but putting a productList.isEmpty() condition inside hidden() covers every caller. Those other callers still need a look to confirm that this new condition fits them too.

A test should pin down two things. An empty first response hides the row. An empty later page leaves the row and its items visible.